The Robolectric tests in the app module each carry the same setup and teardown boilerplate. They construct a test host in a field, start it in @Before, and remember to stop it in an @After method. Forgetting the teardown, or a setup that throws before the field is assigned, leaves the mock server and app state running into the next test. We want the shared test host to manage its own lifecycle as a JUnit rule, living in a shared package. Tests should then only declare it and use it. This covers ScanTest, UploadTest, WebPageTest, FlutterBridgeTest and the others.

Right now ScanTest keeps a private host field. It assigns a new host in setUp, calls start() on it, and relies on a separate tearDown annotated with @After to call stop(). The static helpers it leans on are args, idle, lastToast, dart, BRIDGE and write. They all come from the host class in the app's own package. The sibling tests follow the same pattern, with slight variations: UploadTest and WebPageTest log in before starting, and FlutterBridgeTest logs in partway through a test.

The host is moving to a shared package as ServerHost, and it takes over its lifecycle as a JUnit rule. So here I declare it as a public final field marked @Rule, built with new ServerHost(true), and drop the @After method entirely. The rule's own teardown should then handle stopping. I still need to check that ServerHost actually implements the rule interface and stops the server there. I also need to learn what the boolean constructor argument means before I copy true everywhere. Every test I'm touching passes the same value, so it probably enables the Flutter/app host mode these tests need.

I'm keeping the explicit host.start() in @Before rather than folding it into the rule. That's because UploadTest and WebPageTest need to log in first and then start. FlutterBridgeTest logs in and calls start() a second time mid-test, so starting must stay under the test's control. The login call becomes flutterLogin(), which still returns something with token(), so WebPageTest and FlutterBridgeTest keep reading the token the same way. ScanTest doesn't log in, so its setUp reduces to just host.start(). One thing to confirm: the rule's before-hook must set up whatever start() depends on, such as the mock server and the app reference, before @Before runs. JUnit applies field rules around @Before, so that ordering should hold.

Apart from the wiring, the test logic stays unchanged. The static imports switch to the new class: the album picture is written through ServerHost.write into the app cache dir, and the denied-camera test sends appOpenUrl through ServerHost.dart on ServerHost.BRIDGE. The picked counter still makes each album file name unique. The existing assertions keep pinning behaviour: the ACTION_PICK intent from the album button, and the CAMERA permission request when the scan route opens without permission. Beyond that, the main check is that tests still pass when run together, so that the server does get stopped between them without an explicit teardown.